In CompostRun, the two places that rebind a function call's argument variables to function-local or global variables use a position counter named `counttt`. The name is unclear, reads like a typo, and says nothing about what it tracks. The first spot has a comment explaining that the counter must stay in step with the list position passed to `set()`, but the comment names the counter by that odd name too. I want the counter, and the comment, to say plainly what it is, in both places. Behaviour must not change.

In both branches of CompostRun that build `entries` from `currentVar.getFromFunction.entries`, there is the same loop. For each non-null CompostVariable it walks `variable.variables`. For each non-null Variable it first looks for a same-named variable in `useThisFunctionToSet.variables`. If it finds none, it looks in `nodeScript.global_variables`. On a match it writes the replacement back with `variable.variables.set(counttt, variable2)`. The counter starts at 0 for each CompostVariable and goes up after every element, null or not. That is what keeps it equal to the list position. The first copy already has a comment saying exactly that.

The only problem is the name. `counttt` doesn't tell a reader that it is the position handed to `set()`. The triple "t" also looks like a slip, so someone could take it for a leftover. The counter is really a list position, so I'll rename it `index`. I'll also update the comment in the first branch so it refers to `index`. I thought about going further: folding the two copies into a helper, or switching to a ListIterator with its own `set()`. That would touch the control flow, including the null-skipping and the order of the function-then-global lookup. I'm keeping this to a pure rename so nothing else can move.

The edge cases to keep are the ones the comment points to. The increment must stay outside the `varr != null` check, so null slots still advance the position. The counter must still reset for each CompostVariable. A plain rename of the declaration, both `set()` calls and the increment in each branch keeps all of this. I'll also check that `index` isn't already declared in these scopes, so nothing gets shadowed or fails to compile.

Nothing else in the file should need to change, since the counter is local to each loop. A useful test calls a function whose argument list has a null among the variables, followed by a variable whose name matches a function-local variable. The test should check that the matching variable replaces the right slot and the null stays where it was. This pins down the alignment for both branches, before and after the rename.